The main screen's bottom bar has only the menu and settings buttons. There is no way to see a school's sections (Home, News, Events, Dining and so on) and jump straight to one. The bar should show a row of the shown school's sections, named as the school names them. Tapping one opens that section, and the open one is marked. The row follows the school shown, so picking another school replaces the row with that school's sections.

The hand-written binding for the main activity currently maps ten views by id into a bindings array: the toolbar, organization label, loading bar, the menu and settings buttons, the overlay view and its background, and a few others. Each one gets a public final field. The activity can only reach views through these fields, so a new container in the bottom bar needs its own id entry, a field and a matching cast. The array size passed to mapBindings has to grow from 10 to 11, or index 10 falls outside the array. I type the field as ViewGroup rather than a concrete layout because the activity and the test only need removeAllViews, addView and child access. That keeps the layout free to use any container.

The summaries the repository builds today, DistrictSummary, carry id, type, filters and links but no name, so the row would have nothing to show. I give the summary a name defaulting to an empty string and pass the stored section's name through. The activity combines organizationState with currentDistrict and rebuilds the row on every emission. Rebuilding rather than diffing is simple and handles a school switch, where the whole list changes. Each item is inflated from a small TextView layout. It is marked selected when its id matches the open section, and a tap calls selectSection. The class doc comment should mention the row.

A test should check three things. The row lists the school's sections in order and by name. Tapping each one reaches its own destination, with exactly that one selected. Switching to another school changes the row to that school's sections. The home helper should also wait for the load overlay to go, so taps aren't swallowed.